Two playback problems. A player screen opened with an item that has casting disabled fails when a new cast-enabled item arrives through a fresh intent. This happens in both the plain and the action-bar player. Also, leaving the plain player does not pause the video, and returning does not resume it. Switching to a cast-enabled video should work in place, and playback should pause when the screen goes away and resume when it comes back.

In both activities, loading an item with castEnable set registers the media route button through mCastManager.addMediaRouterButton. The comments there say the manager is created earlier, in onCreate for cast-enabled items or in preparePlayerLayout. If the activity starts with a non-cast item and onNewIntent then delivers a cast-enabled one, mCastManager is probably still null and the call fails. I will fetch it from VideoCastManager.getInstance() right where it is needed. That works for whichever item comes first. Tracking "was the manager created" across intents would add state for no gain. Because getInstance is presumably idempotent, reassigning it when it already exists should be harmless, though I still need to confirm that.

Separately, ExoPlayerActivity's onPause and onResume deal only with the cast UI counter and consumer, and they never touch imaPlayer. So the video keeps running behind another screen. I will pause imaPlayer in onPause and resume it in onResume. Both calls are guarded for null, since onResume can run before a player exists.

For tests, the existing lifecycle test will pause the activity and expect the frame to read "Paused". Then it resumes and expects "Playing", and only after that goes on to pause, stop and destroy. A new test will start each activity class with a non-cast intent and push in a cast-enabled item through newIntent. It then waits for the frame to show that item's title and URL as playing, which shows the swap no longer fails.